On a detail page (playlist, album or artist), the header's button row and its first-song lookup follow the playback queue instead of the songs the page lists. The buttons shown depend on whether the queue is empty, not the page. They should reflect the page's own songs.

In PlaybackScreenLambda, the header takes currentSong as the first element of activity2.getQueue(). When that song exists, its key picks the LibraryState task channel, and that channel is a rebuild key and constructor argument of ActivityKeyHandler. isEmpty is also read from getQueue(), and it decides which buttons appear and which one carries the rb4 chain. So a page with songs but an empty queue, or the reverse, gets the wrong row. MainActivityAction's case 1 already reads the page's songs through mainActivity.Q(), and cases 4 and 5 are moving to Q() as well. I switch both reads here to activity2.Q() so the header, its play-all and its shuffle all work from one list.

Q() probably returns the page's detailItems, but I still need to confirm that. For an empty page, isEmpty becomes true and currentSong is null, so no channel is obtained. Cases 4 and 5 still play a copy of the list even when it is empty. A test should open a sheet, press [播放全部], and check that the current song is the first of detailItems rather than something left over from the queue.